The logout callback copies its fragment into a local variable named `context` and then calls `context.requireContext()`, `context.requireActivity()` and `context.getSharedViewModel()` on it. The name suggests an Android Context when it is really a fragment. That makes the logout sequence harder to read and easy to misuse. I want the logout code to refer to the fragment by what it is, with no change to what logout does. This matches a wider cleanup of unclear names such as `context2`, `data1` and `booleanValue` in nearby click listeners, observers and fragments.

Right now `logout()` starts with `val context = fragment` and uses that alias throughout. It sets `guestName` from `R.string.guest` and sets the `isLoggedIn` pref to false. It removes the login, profile, billing and shipping pref keys, marks `loggedOut` on the shared view model and saves an empty token through `ApiData`. It then calls `onLoggedOut()` on `HomeActivity`. If the guest-browsing setting is non-null and not 1, and `store_authorization` is not 0, it hides navigation, resets it and opens `LoginFragment`. The behaviour is fine. The problem is the alias: a fragment called `context` whose own `requireContext()` is called reads as if a Context were being asked for its context.

I'll drop the alias and use the `fragment` property directly, since it already exists and has the right name. One alternative is to rename the local to something like `host`. That still leaves two names for the same object, so I won't. The other is to hoist `fragment.requireContext()` into a real `context` local and reuse it for the prefs and token calls. That is tempting, but it changes when `requireContext()` is evaluated relative to the earlier `guestName` and `getSharedViewModel()` calls. A pure rename is easier to trust, so I'll keep every call where it is.

The edge cases carry over unchanged because the expressions are identical apart from the receiver name. Each `requireContext()` or `requireActivity()` still throws if the fragment is detached. The `HomeActivity` cast still throws for any other host. When any level of the settings chain is null, `guestBrowsingAllowed` is null and the user stays on the current screen. The ordering comment ("Set last, after prefs, token and navigation are already updated") must still hold, so I won't move anything.

The other files in this cleanup are separate renames: `context2`/`context3` in `ViewClickListener`, `data1`/`data2`/`data3` in `ProductListFragment`, and `viewModel` to `fragment` in `ShippingObserver`. They don't interact with this one. A test should confirm that logout still clears those four pref keys, sets `isLoggedIn` false, saves an empty token and calls `onLoggedOut()`. It should also check that `LoginFragment` opens only when guest browsing is non-null, not 1, and `store_authorization` is not 0.